On the forgot-password screen, the send button is wrong in two directions. It can still be tapped when the input is flagged with the warning indicator, and it can still be tapped while an address containing "@" fails validation and the button looks inactive. The check also rejects valid addresses whose domain has uppercase letters, digits, hyphens or several dot-separated parts. The button should only be tappable when the email is acceptable.

The text watcher on the email field has a branch that shows the grey warning icon, the reset-password indicator message and the error colour. That branch never touches `sendButton`'s clickability, so the button keeps whatever state it had before. In the else branch, clickability comes only from length (4 or more characters). When the text contains "@" but fails `emailPattern`, the button is greyed with the inactive colours but stays clickable. I'll call `setClickable(false)` in both places so that how the button behaves matches how it looks. I'm not touching the length rule for inputs without "@".

The current pattern allows only lowercase letters in the domain, and `\\.+` means "one or more dots". So it rejects domains like "Example.com", "mail-host.io" or "a1.co.uk" while accepting "a@b...c". I'll change the domain part to labels of letters, digits and hyphens, followed by one or more groups of a single dot plus a label. A test should cover uppercase, digit and multi-part domains being accepted. It should also check that "a@b..c", "a@b" and a trailing dot are rejected, and that the button is not clickable in the warning and mismatch states.